The list of previewable file extensions and the file-storage lock are only reachable inside this one file. Other code in the container module needs to check whether a file can be previewed and needs to coordinate with file storage. Both should use the same source of truth, not duplicate copies.

Right now SUPPORTED_PREVIEW_EXTENSIONS, the set of extensions from "pdf" through "webp", is file-private, and so is FILE_STORAGE_LOCK, the shared Any() used to guard file storage. Another file in the com.torbetra.container package now needs both. If I copied the extension list, it would drift out of sync. If I made a second lock object, it would not actually exclude the code that already synchronizes on FILE_STORAGE_LOCK. That would allow concurrent writes or cache eviction against the same storage.

I'm widening both to internal rather than public. They are module implementation details, and internal keeps them out of the public API. The other constants stay private, including FILE_CACHE_LIMIT_BYTES, MAX_DOWNLOADED_FILES and FILE_VIEWER_ASSET_VERSION. The new callers elsewhere must synchronize on this exact object, and they should treat the set as read-only. It is a Kotlin read-only Set, so callers get no mutable view. A test should confirm that an extension in the set, for example "docx", is treated as previewable from the other caller. It should also confirm that one not in the set is not.